RemoteConfigTest reads the uf_list_status list through opaque helpers (sm0, pd0, yb2) whose meaning is unclear. The UF screen and the plate click handler now parse that list with Gson and FirebaseRemoteConfig. The test should use the same calls so it keeps checking exactly what the screen does.

Right now ufListParsesAsTheUfScreenDoes builds the list with new sm0().b(pd0.d().e("uf_list_status"), new yb2(yb2.a(UFObject.class).a_7)) and casts it to List. That mirrors what UFActivity used to do. UFActivity and co0 are moving to new Gson().fromJson on FirebaseRemoteConfig.getInstance().getString("uf_list_status"), with the type from TypeToken.getParameterized(ArrayList.class, UFObject.class).getType(). The test's own name says it parses "as the UF screen does", so it has to follow that move. Otherwise it would check a path the app no longer uses.

I copy the screen's expression word for word, down to the raw List cast, instead of using an anonymous TypeToken subclass. That way both sides build the element type the same way. This needs imports for ArrayList, Gson, TypeToken and FirebaseRemoteConfig, and the pd0, sm0 and yb2 imports go. I update the comment to match. The assertions stay as they are: 27 entries, and index 24 has uf "SP". Those pin both the key's content and the order in which the JSON array is kept.